The keyboard Go submit action for the stream URL field uses parameter names that do not match what they carry: the repository is called a view model, the playlist title is called hasError, and the playlist videos are called a queue. Worse, the video list is declared as a list of offline downloads even though the decrypt request fills it with decrypted items. The names and the declared types should match what submitUrl and the decrypt request actually use, so the code is readable and the types are honest.

UrlSubmitAction takes the repository, the busy flag, the URL input and seven more states, and forwards them to ListComposables.submitUrl. Its names look inherited from an unrelated screen: viewModel, errorText, hasError, queueState, statusState, infoState, selectedItem, pendingState. The fifth slot is the playlist title, not an error flag. The cast on queueState is the real problem. It claims the state holds List<ActiveOfflineDownload>, but submitUrl casts the same state back to MutableState<List<DecryptData>?> before handing it to DecryptRequestJob. The casts are unchecked, so this only works because nobody reads the list as downloads, and the declared type says the wrong thing.

I'll rename the parameters after the slots they fill in submitUrl: repository, errorMessage, playlistTitle, playlistVideos, source, meta, data and saved. For the type, I'd rather fix it at the source than keep piling casts on the call site. So submitUrl's playlistVideos parameter becomes MutableState<List<DecryptData>?>, which removes its own recast before DecryptRequestJob. This call site then casts to that type, and the ActiveOfflineDownload import goes away. meta and saved are already MutableState<Any?>, which is exactly what submitUrl takes, so their no-op casts can go. The list type is now nullable, which matches what DecryptRequestJob expects.

PlayClickAction forwards the same arguments and has to change the same way. The callers in StreamScreenContent and GlassCardContent should use the same names so the chain reads consistently; their argument order still needs a look to confirm each state lands in the right slot. A test should check two things. Submitting through both Go and Play should deliver the list of DecryptData that DecryptRequestJob produces. The title should land in the playlistTitle state, not in the error state.